The cart repository no longer builds against the current shared code. It still reaches the app database through an old accessor with an old DAO property. It imports the product-of-the-day cache and the item-type enum from packages where they no longer live. It also uses outdated names for the basket notification fields and the service anchor flags. The other repositories open the database in several inconsistent ways too. The cart should compile and behave as before: error and gift notifications, service rows with their anchors and dividers, and product-of-the-day marking. Every repository should obtain the database the same way.

Today `CartRepository` builds its `basketDao` from `AlloDatabase.getInstance(...).dao2` and reads all baskets through the `basketDao.all` property. It imports `ProductIdCache` from `cache` and `ItemType` from `model`. On a product error it prepends a `NotificationBasket(isNotAvailable = true, text = ...)` to the item's notifications. For code 120024 it sets a gift notification with `code` and `text`. When it expands active services, it sets `isShowTopAnchor`, `isShowBottomAnchor` and `isShowBottomDivider` and copies the item with a free `deepCopy(item)` call. It then flags product-of-the-day rows by checking `ProductIdCache.productOfTheDay`.

The shared types these calls depend on have moved or been renamed. The database exposes one accessor, `getDatabase(context)`, with DAO methods such as `basketDao()`. The notification now takes `isError` and `message`. The service flags are `showTopAnchor`, `showBottomAnchor` and `showBottomDivider`. `deepCopy` is an extension on the item. The cache holds its ids in `ids`. The DAO exposes `getAll()` as a function. Until the cart matches these, it does not build.

I could add compatibility aliases on the database and models, but that keeps several ways of doing one thing alive. The sibling repositories are moving to `getDatabase(...)` as well, so I adapt the call sites directly. The logic stays as it is. The bottom anchor still goes on the last service only when a kit row follows, and dividers still go on every service but the last. The new notification still goes in at index 0, after an empty list is created if needed. `isProductOfTheDay` is still set only on rows whose `itemType` is `PRODUCT`, so service copies that share the product id are not flagged. One thing to confirm is that `isError` means the same as the old not-available flag wherever notifications are rendered. The DAO is still resolved when the object is first used, so the application context must exist by then.

Beyond this file, the other repositories (review likes, viewed products, catalog, credit, preorder, favorites, product sets, feedback, comparison, portal, search history) switch to the same accessor. Any remaining callers of the old names still need a look. A test should check the anchor and divider layout for three services with and without a kit. It should check that a product error puts an error notification first and that code 120024 sets the gift notification. It should also check that only product rows whose id is in the cache get the product-of-the-day flag.